The user profile properties on PrefManager have awkward names such as useR_NAME, useR_OCCUPATION and useR_BVC. These mixed-case names are hard to read and easy to mistype. They should become ordinary camelCase names like userName, userOccupation and userBvc, and every caller should use the new names. Stored preference keys and behaviour must stay exactly the same, so existing installs keep their saved profile.

PrefManager exposes the profile fields as nullable String properties: useR_NAME, useR_SPECIALTY, useR_QUALIFICATION, useR_DESIGNATION, useR_OCCUPATION, useR_ORGANIZATION, useR_PHONE, useR_EMAIL and useR_BVC. Each getter reads a key such as USER_NAME or USER_BMDC with a default of "". Each setter calls putString and then commit. The odd casing of the names is unclear, and it makes every call site look like a typo. I am renaming only the Kotlin property names to userName, userSpecialty, userQualification, userDesignation, userOccupation, userOrganization, userPhone, userEmail and userBvc. The key constants behind them stay the same, so data already stored on devices still loads. Changing the keys as well would quietly wipe saved profiles, so I am leaving them alone. I am also not touching the other upper-case properties like USER_KEY, IS_EMAIL_VERIFIED and ANDROID_VERSION, to keep this change small.

Every reader and writer has to move to the new names. In ProfileActivity.setValue that includes the comment about the occupation index and both Integer.parseInt calls that pick the occupation label and decide whether occupations 6 or 7 show the BVC row. The same applies to EditProfileInfoActivity, the UpdateUserDetails init block and AccountTest. Any other use of the old names in the project still needs a search. This is a pure rename, so the existing AccountTest assertions on name, phone, email, occupation and BVC should pass unchanged once they use the new property names. A successful build confirms that no old references remain.